On the list screen, the progress bar is driven by the state holder's "empty" flag, not by its "loading" flag. So the spinner shows when the list has no items and does not show while a fetch is actually running. Users see a spinner on an empty result that never goes away, and get no feedback during a real load. The progress bar should show only while the screen's state reports loading. The same mix-up is in the other list and progress bindings that read this state holder, and they should all behave the same way.

In ListContentBinding, executeBindings reads the error state from the item's `ScreenStateViewModel` and calls `getEmpty()`. It registers that LiveData in observer slot 0 and unboxes its value with `ViewDataBinding.safeUnbox`. Whenever dirty bits 0x19 are set, it passes the resulting boolean to `ViewBindingAdapter.setVisible` on `progressBar`. The comment above that call even says "The progress bar follows the empty flag." So visibility tracks emptiness, not a running load. That is the bug users hit.

The smallest correct fix is to keep the binding's structure as it is and change what slot 0 observes. It should observe `getLoading()` on the same state holder instead of `getEmpty()`. I could add a separate slot for loading and keep empty registered. But nothing in this binding uses the empty flag apart from the progress bar. A new slot would mean renumbering the dirty bits, the 0x1a and 0x19 masks, and the `onFieldChange` switch, all for no benefit. Swapping the source in slot 0 keeps 0x1 as "the flag LiveData", so the masks and the `onChangeFlagLiveData` handler stay valid as they are.

Everything that still says "empty" has to be renamed so the code doesn't lie. That covers the class Javadoc bit description, the slot comment in `onFieldChange`, the "read item.uiStateChannel.empty" comments, and the local names `listEmptyValue` and the long safe-unbox boolean. I'll drop the stale "follows the empty flag" comment rather than reword it, because the renamed variable already says what the progress bar follows. The same pattern exists in MainContentBinding, ProgressLayoutBinding and TicketListBinding2, so they need the matching switch. MainContentBinding already registers a list-level loading LiveData in slot 2. Its slot-0 variable therefore needs a distinct name, something like events-loading, so the two don't collide. Other generated bindings that read the state holder probably need checking too.

On edge cases, the null handling must stay the same. A null item, null error state, null LiveData or null value should still unbox to false and hide the spinner. Registration should still happen on every pass, so that switching items drops the observer on the old item's LiveData. The `executeBindingsOn(errorLayout)` call should still run last. I'm relying on `ScreenStateViewModel` exposing a `getLoading()` that returns `LiveData<Boolean>`. The other bindings call it too, but its semantics are worth a quick look.

A test should bind a `GridInputsViewModel` whose state holder has loading=true and empty=false, and assert the progress bar is visible. With loading=false and empty=true, it should be hidden. Posting a new loading value after binding should flip visibility, which proves the slot-0 observer is on the loading LiveData. Setting the item to null, or to one with a null state, should leave the progress bar hidden.